The friend-management methods in the party screen (inviting a friend, accepting or declining a friend request, and removing a friend) take a parameter called sMessageID, but what they actually receive is the friend's name. It is stored as the friend name, placed in the dialog text, and sent as the request payload. The accept/decline method also takes a flag named only bFlag. These names mislead anyone reading or calling the methods into thinking an ID is expected. The parameters should say what they hold, with no change in behaviour.

Right now inviteFriend, handleFriendRequest and removeFriend each take a String named sMessageID. In every case the value is copied into mFriendName and used as the format argument for SL_INVITE_FRIEND_DESC or SL_REMOVE_FRIEND_DESC. handleFriendRequest also passes it straight to sendRequest along with miMessageType 109. So the value is a friend's name everywhere, and the name sMessageID is plainly wrong. A caller could reasonably pass a message identifier and get a confusing dialog or request. In handleFriendRequest the boolean bFlag decides between status 311 and 312. Which one means accept is only clear if you already know the codes.

I'm going to rename the string parameter to sFriendName in all three methods and bFlag to bAccept. The true branch sets 311, so bAccept describes what I understand that branch to mean. I'd still like to confirm 311 is the accept code wherever the response is handled, because the new name turns that into a stated claim. Java parameter names don't affect call sites, so no callers need to change. A broader cleanup, such as pulling the shared progress-bar and dialog setup into one helper, would touch more behaviour than I want to here. This change is only about names.

Inside each method, every use of the old parameter has to switch to the new name. That covers the mFriendName assignment, the getString format argument and, in handleFriendRequest, the sendRequest call. Missing one would fail to compile, so the compiler will catch it. The odd part where handleFriendRequest builds invite-dialog strings even though it never shows a dialog stays as it is. The method comments already talk about storing "the name", so they still fit.

There's no new logic, so a test only needs to confirm behaviour stays the same. After each call, mFriendName and miMessageType should hold the same values as before: 108, 109 and 128 respectively. handleFriendRequest should set 311 when passed true and 312 when passed false, and it should call sendRequest with the given name.